Several entries in the per-app actions dialog have no tests, so regressions go unnoticed. These are fix permissions, zipalign, force stop, kill, lower OOM priority, send backup, explore APK and explore app data. I want tests that pin down what each one visibly does. Fix permissions and kill should reach the device. Zipalign should show the premium-version prompt. Force stop should stop the package. Lowering OOM should set the process's adjustment to -17. Sending a backup should hand both backup files to the chosen app. The explore actions should list the APK's contents and the data folder.

The dialog test already has the pieces I need. `pick` chooses an action by its string id, and it has a variant that takes a second boolean argument. There are also `confirm`, `log`/`logged` for reading the fake device log, `until` for polling, `backup()`, and the `sqlite` helper that runs the sqlite3 binary against a database file. Backup, restore, delete and install are covered. The remaining action entries are not, so a broken dispatch or an unhooked menu item would pass silently. I'll write each new test around what the user or the device observes, not around internals.

For fix permissions, the check is that after confirming, the device log shows `killall com.test.actions`. In the same test, picking zipalign should open a `ThemedDialog` whose title equals `dt_premium_version`. That is the visible outcome for that action. I'll compare the title text and go no further into how the gating is decided.

The running-process actions need setup. I'll seed a fake `oom_adj` file with "0" under the device directory next to the log, at proc/5000003, and register a `RunningAppProcessInfo` for the package with that pid on the shadow `ActivityManager`. Then I load tasks through `TaskLoader.loadDefaultTasks()` so the dialog knows the app is running. The test then checks three things:
- force stop leaves the package as the shadow's background package;
- kill logs `killall`;
- lower OOM eventually rewrites the file to "-17".

That last write happens off the main thread, so I poll with `until` and swallow read errors while waiting. Task state is probably shared between `TaskLoader` instances, so I clear `tasks` at the end to keep other tests from seeing a running process. That reset matters because test order isn't fixed.

For send backup, I run `backup()` first. Then I register a fake mail app that resolves `ACTION_SEND_MULTIPLE` with type application/zip, and turn off `use_bitly` so no link shortening gets in the way. After picking the action I click the first chooser row. The started activity should target `com.test.mail.Send` and carry two `EXTRA_STREAM` entries, which is probably the APK plus the data archive the backup produces.

Explore APK and explore app data open the file browser, and that browser needs `AppContext.init(app)`. The app manager's launcher normally does this, so the test has to do it itself. I'll add a small `browsed()` helper. It reads `R.id.listview` from the latest dialog and maps each `FileItem` path to its file name, returning an empty list if the view is missing. The test writes `saved.txt` into the package's data dir beforehand. It then waits until `AndroidManifest.xml` shows up for the APK and `saved.txt` shows up for the data folder. Listings load asynchronously, so plain polling with the current listing as the failure message is the practical choice.

Outside this file, the service test in `...app.manager.service` wants the same sqlite3 shell-out to check the Play store's `appstate` table. It lives in a different package, so `sqlite` has to become public. I could duplicate the helper there, but keeping one copy is simpler. Separately, the dispatcher now builds its service intents with `new Intent(context, AppActionService.class)` instead of string class names, and the matching import is restored. The APK installer test also gains a check that confirming actually runs `pm install -i com.android.vending` on the found file.